Several shared fields have names that mislead readers. The three image-id lists in GameData are called mesh keys. ContactGrid's spawn-spot reservation fields are named as if they held best-lap and best-position records. The tile coordinate table is called spawn points. Anyone reading the race loading or grid placement code is misled about what these values are. Their names should say what they hold, with behaviour left unchanged.

In SceneManager, the race load list is filled with one id from each of GameData.meshKeysA, meshKeysB and meshKeysC per slot. HudTileDrawer uses these same arrays to look up an image id, so they are image ids, not meshes. placeGrid resets ContactGrid.bestLapIndex and bestPosition to -1. Bike.setSegment and placeOnSegment use those fields as the two spawn spots a segment can hold, each reserved until a time that ContactGrid.update clears. Nothing about laps or positions is involved. I'm renaming the arrays to firstImageIds, secondImageIds and thirdImageIds. The spawn fields become firstSpawnSegment and secondSpawnSegment, and their times become firstSpawnExpiry and secondSpawnExpiry. spawnPoints is really tile coordinates, so it becomes tilePositions.

This is a pure rename. The -1 sentinels, the segment arithmetic and the 5000-unit reservation all stay as they are. Every reader and writer must move together: SceneManager, HudTileDrawer, Bike, ContactGrid, GameData, and the assertions in BikeTest. The existing BikeTest stepping-back case should still pass unchanged.